Two failures on the second Wi-Fi check-in screen need fixing. When one sensor answers and the other then refuses or fails to respond, the check-in stalls: neither the face check nor the failure screen opens. The screen's first load also sends a face record, although only a real check-in should. And if the login data is gone, pressing check-in still asks for the order with nothing to identify the worker. The wanted behaviour is that a mixed result goes on to the face check, only a check-in sends the record, and lost login data brings up "登录数据丢失，请重新登录" on the check-in screen.

On the second check-in screen, `getOrderInfo(isFirst)` runs on the first load with `isFirst` true and again on each button press with it false. The sensor failure callback closes the progress dialog and calls `InterFiveUpload()` whatever `isFirst` is. It then reports the failure, turns the matching light red, and opens `LivenessFailActivity` only when `failureStep == 2` and this is not the first load. Otherwise it does nothing more. Every first load on which a sensor fails therefore sends a face record, which should only come from an actual check-in.

The stall comes from ordering. If the good sensor answers first, the success side probably sees that the other result is still pending and waits. When the refusal or timeout arrives, the failure callback sees `failureStep` at 1, so it neither opens the fail screen nor starts the face check, and the flow ends. The comment near the success path suggests the face check should start once both sensors have returned and one of them succeeded. My fix goes where the late answer lands: in the failure callback, when `failureStep` is not 2 but `suuccessStep + failureStep == 2` and it is not the first load, start `LivenessLoadingActivity`. I could instead rework the success path to decide on its own, but that would mean it guessing about an answer that has not arrived yet. Deciding at the moment both results are in, from whichever callback comes last, is simpler. Wrapping `InterFiveUpload()` in `!isFirst` handles the stray face record.

For lost login data, `getOrderInfo` needs the login bean, probably for the openid. Without it, it would throw or send an empty request. I'll return early with `showMessageDialog("登录数据丢失，请重新登录")` before anything else, so the button is never disabled and left that way. This also runs on the first load, so a test has to clear earlier dialogs before pressing the button and checking the message.

Tests should pin down each behaviour. A helper sets the worker's bound MAC to the phone's address after a first load where both lights are red. It gives the check-in sensor 300 of latency so it answers after the first sensor. It then either marks that sensor down or removes the second entry from the order's `machineIdList`, so the sensor answers but refuses. A looped test runs both variants from a fresh login. Each run waits for the red-light load (the expected count there is 6 for the down case and 2 for the refusal), presses check-in, and expects `LivenessLoadingActivity`. At the end of each run it restores the worker's MAC so the next run starts clean.

The face record test must now show that nothing is sent on load. I'll let some time pass (500) after the first load and assert that `faceRecords` is empty. After a failed check-in opens `LivenessFailActivity` with "未感应到您的手机，请靠近感应器后重试", the record should appear with the openid and location. The same test then sets up the mixed outcome and checks that a second press reaches the face check. The lost-login case goes into the existing screens test: log in, null the login bean, reset `UUID_Builder`, build the screen, reset the alert dialogs, press the button, and assert the message text.

Another place probably needs a look. The registration flow's finish step now expects the login answer to be in place before the check-in screen opens, since that screen now refuses to ask for the order without it.